In the device platform lookup of the manual add-device screen, the loop over the returned info list uses a vague loop variable name that says nothing about what each element is. Rename it so the loop reads clearly, with no change in behaviour.

Inside the response handler of queryDevicePlatformInfo, the code walks infoList with a loop variable called obj. It logs the element's simple class name, serializes the element with gson into a JSONObject, and sets jsonObject to null if that fails. The comment above the loop explains that entries are checked for keys 30, 10 and 20 in that order, that only the first present key in an entry is used, and that a later entry with the same key overwrites the value. The name obj hides the fact that each element is one device platform entry, so the loop is harder to read next to that comment.

I'm renaming the variable to dp everywhere it appears in the loop: the log call and the gson.toJson argument. The log text, the exception handling and the key lookups stay exactly as they are. Nothing outside this loop refers to the variable, so no other code needs to change. No new test is needed. The existing behaviour, including the logged message and the parsed values, should stay identical.